The chat view holders and the selection and text callbacks still go through a private unit-result type and a set of one-off listener interfaces. That extra layer makes them awkward to wire from Kotlin lambdas. Callbacks should return Kotlin's standard Unit, and holders should take plain function types, so call sites stay simple.

SelectionAction is a Java Function0 that switches on a case index. Case 0 resets the owner and passes non-empty selected text to onCopy. Case 1 conditionally resets the owner and calls onAction. The default case only resets. Every branch returns VoidResult.INSTANCE from app.common. Callers on the Kotlin side are moving to function types such as (String) -> Unit and () -> Unit. A Function0 that stands in for a () -> Unit lambda is expected to return kotlin.Unit, not a separate singleton, so returning VoidResult is the mismatch. I could make VoidResult alias Unit, but swapping the import and returning Unit.INSTANCE is simpler. It also matches the sibling callbacks UserInputValueFunction and AIReplyCallback.

The control flow stays exactly the same. Reset still runs before the copy, and empty text is still never passed to onCopy. Any remaining uses of VoidResult elsewhere still need a look before it can be dropped. A test should check that each case returns Unit.INSTANCE and that onCopy is skipped for empty selections.